The profile tests check only that the backend stores the edits. Nothing confirms that reopening my profile from the menu shows the saved position and company. Nothing covers the progressive profile creation that opens at start for an incomplete profile, in which each step should save and move on. Both gaps should be tested so regressions show up.

The existing profile-editing test in ProfileJobsTest checks that user 1's position and bio reach the backend, and stops there. I want it to go on and open "Anna Berg" the way a user would. That means the bottom bar tab, or else the menu row. Then it should assert that the userPosition text on ProfileFragment reads "Lead designer at Northwind Studio". The shared AppTest base is gaining an openModule helper for this, and also a progressiveProfile flag on launchMain. By default, launchMain now pops the progressive profile dialog, so the other tests are not blocked by it.

For the new test, I launch with that flag kept on and find the single ProgressiveProfileCreationDialog among the nav host's child fragments. The profile has no photo, so the photo step comes first, and I skip it. The position is already set, so the next step should be the interests. There I tap the first chip in interestsFlexBox and confirm. The test should then pin down three things: interest_ids on user 1 holds one entry, completionText contains "66", and the current step is no longer SetInterestsFragment. I still need to check how the step helper reads the dialog's current step.